AppOpenAd exposes opaque names: a field `b`, a nested field `a`, and a method `b(Activity)`. Callers such as the ad-showing code here are hard to read and easy to misuse. The public surface should use descriptive names so that attaching the callback and showing the ad read plainly.

Today the manager checks that an ad is loaded and that it is less than 14400000 ms old. If so, it builds an AppOpenAdCallback into a local variable and assigns it to `appOpenAd.b.a`. It then sets `isShowingAd` and calls `appOpenAd.b(currentActivity)`. A field and a method both called `b` on one class is confusing. Inside AppOpenAd, `b.a.onAdShowed()` says nothing about what is being touched. I'm renaming the holder to `content`, its field to `callback`, and the method to `show`. I'm keeping the Content indirection and not flattening it, so the rename stays mechanical. With the new names the callback can be assigned directly without the temporary local.

Order matters here. The callback has to be set before `show`, because the placeholder `show` calls `onAdShowed` then `onAdDismissed` synchronously. `isShowingAd` must still be set before the show call, as the comment explains. Any other users of the old names probably need the same update. A test should assert that after a foreground event with a fresh ad, the callback receives shown and then dismissed.